In the store cell, the set that tracks packs currently being downloaded is named as if it held "unlocked" packs. Anyone reading the bind logic may then think those packs skip the invite check because they are unlocked. The name should say what the set really holds: the names of packs still loading.

StoreCell keeps two HashSets that loadPackNames clears and refills at the start of each bind. The set for owned packs comes from StickerPackManager.getInstalledPacks. The second set comes from StickerPackManager.getLoadingPackNames, but it is called unlockedPackNames. The bind branch that checks this set calls resumePendingDownload. The comment above that branch already says "a loading pack skips the invite check". So the data and the behaviour are about loading, and only the field name says "unlocked". That invites a misreading: someone could take the name to mean the invite gate was passed.

I'll rename the field to loadingPackNames everywhere it appears: the declaration, the clear and addAll in loadPackNames, and the contains check in bind. Nothing else changes. The branch order stays owned, then loading, then the metadata/invite path, so the behaviour is the same. The field is private, so no other file should need edits. I'll still search for any leftover use of the old name. A test isn't really needed for a rename. An existing bind test should show a loading pack still reaches resumePendingDownload, and an owned pack that is also loading still shows as downloaded.